The layout code uses several parallel names for the same concepts. The same measure call returns `MeasureOutcome` in some classes, `LayoutResult` in others and `MeasureResult` in a few. Measurable children appear as `TextMetricsProvider`, scopes as `MeasureScope2`, and the owning node as `ComposeNode`. Modifiers, policies and the lookahead coordinator therefore don't share one contract, and code that passes results between them needs mismatched types. I want the measurement API expressed in one consistent set of types (`Measurable`, `MeasureResult`, `MeasureScope`, `LayoutNode`, `Placeable`) everywhere, with no change in layout behavior.

`LookaheadCoordinatorBase` currently implements `TextMetricsProvider`. It stores its result as a `MeasureOutcome`, and `getLayoutNode` hands back the coordinator's `layoutNode` typed as `ComposeNode`. The modifiers and policies that consume it disagree among themselves. `SelectionCapableStaticTextModifier` already returns `MeasureResult`, `SizeModifier` and `SizedLayoutPolicy` return `LayoutResult`, and `MinSizeModifier` and `PaddingModifier3` return `MeasureOutcome`. The cause is naming drift rather than a logic fault, so the fix is to settle on one vocabulary. I don't want to add adapters between the variants.

In this class I make the base type implement `Measurable` and type `measuredResult` as `MeasureResult`. The same applies to `applyMeasureResult`, `getMeasureResult` and the local in the placement path. `getLayoutNode` returns `LayoutNode`. The method bodies stay as they are. `applyMeasureResult` still packs width and height from a non-null result and sets size 0 for null. `getMeasureResult` still returns the stored result when present. The commented precondition, that placing before measurement throws, should keep holding. Placement still skips when `isShallowPlacing` is set, and otherwise wraps the result in a `PlacementRecord`. `alignmentLines`, `measuredPosition` and `alignmentOwner` are untouched.

Every implementer of the intrinsic and measure signatures has to move in step, or overrides stop matching. That covers `MinSizeModifier`, `PaddingModifier3`, `SizeModifier`, `SizedLayoutPolicy` and the text modifier, plus other callers that probably still need a look. Measured children become `Placeable`. Tests should pin down that behavior is unchanged: the lookahead size follows the result, including size 0 for null. The throw before measurement should remain. Padding should still add its insets around the child and place it at (left, top).